The splash completion step still types its callback and itself with the project's own ua.a_2 and ua.e_2 interfaces. Other splash, ad and home-bar classes are moving to the standard Kotlin function types. This class should take its completion callback as a plain Kotlin no-argument function and be callable as a two-argument function. Otherwise it stays the odd one out and can't be wired up with those types.

Today w_2 extends oa.i_2 and implements ua.e_2. Its entry point is g(scope, continuation), which calls r and then runs t with ia.l_2.a. The onCompleted field is a ua.a_2, fired through c() once both repositoryReady and delayFinished hold true. Sibling classes such as SplashRefreshJob, AdScreenContent and HomeTopBar are being moved onto kotlin.jvm.functions.Function0 and Function2 with invoke. So this class has to match, or callers handing it a Function0 won't compile, and anything invoking it as a Function2 won't reach it.

I'll implement Function2<Object, Object, Object> and turn g into invoke with the same body. The field and constructor parameter become Function0, and the call becomes onCompleted.invoke(). Just adapting at the call site would leave two callback vocabularies side by side, so I'm replacing the types outright. The both-flags condition and the returned unit stay as they are. Whoever constructs w_2 probably needs a look, to make sure it passes a Function0. I also need to check that the base class doesn't still expect g to be defined. A test should check that the callback fires exactly when both flags are true and never when either is false.